On the onboarding avatar screen, the one the feed's "confirm_profile" card opens for a signed-in user, the avatar picker's two rows do the wrong thing. Tapping the camera row opens the photo picker, and tapping the gallery row opens the camera. The camera row should start the camera and the gallery row should open the photo picker, the same as on the account settings avatar picker. Whatever picture the user picks should then be uploaded as the account's avatar when they press Done. The screen also needs test coverage so this swap cannot come back unnoticed.

In OnboardingAvatarFragment.openImagePicker, the Callback2 passed to the picker dialog has its two methods crossed. onCameraSelected starts PhotoPicker with request 1000, and onGallerySelected starts the camera and keeps the returned path for the 1001 branch. A comment even admits that, despite its name, the camera callback starts the photo picker. So the dialog's camera row, index 0, opens the gallery, and the gallery row opens the camera.

The fix in the fragment is to swap the two method names so each callback's body matches its row. I'll also rewrite the comment to say which request code each result returns with. I could instead reorder the dialog's rows, but other screens probably share that dialog, and its row order is probably right elsewhere. The settings test already expects index 0 to give IMAGE_CAPTURE with 1001 and index 1 to give PhotoSelectorActivity with 1000. So the callbacks are what is wrong. Swapping them leaves the request codes and the 1000 and 1001 result branches untouched, and that matters because the camera branch still reads the path kept in the field.

To pin this down I want a Robolectric test for ObUploadAvatarActivity started with is_confirm_userinfo. It should open the picker from the fragment's avatarImage and check that row 0 starts IMAGE_CAPTURE and row 1 starts PhotoSelectorActivity. Then it feeds a picked picture back to the page, presses submitButton, waits for the activity to finish with RESULT_OK, and checks that UserProfilePrefs holds the same avatar address the account gives when read again. Checking against the account read-back is what proves the upload reached the account, rather than only a local field being set.

Most of that machinery already lives privately in MelvodexAccountSettingsActivityTest. pick clicks the first adapter row and reads the result off the settings activity. The 48 x 32 PNG and the Image extra are built inline, as is the user-info GET that reads the avatar back. I'll make these public static so the onboarding test can import them instead of copying them. pick becomes general: it takes any host Activity and the View that opens the picker, and the settings test passes its first row's itemView. The picture builder and the avatar read-back become their own helpers. The picture builder throws IOException and the read-back throws JSONException, so the settings test file needs both imports. The settings assertion then compares prefs.getAvatarUrl() with the read-back directly, which removes the temporary url variable.

There are a few edge cases to watch. pick reads the latest dialog through ShadowDialog and the next started activity from the host's shadow, so calling it twice in a row must give two separate started intents. The settings test already does this, so it should carry over. The result goes back through the activity's receiveResult. For the page to see it, the activity has to route request 1000 to the fragment; I expect this because the fragment started the picker, but I need to confirm it. The camera path needs WRITE_EXTERNAL_STORAGE, probably, so the new test grants it before tapping. The picture file is written to the cache dir under a fixed name. Both tests write to that same file, but each run gets a fresh application, so that is probably fine.

Beyond the fragment and the two tests, nothing else should need to change. I should still look for other Callback2 implementations that may have compensated for the same swap, and at the dialog's row order, before concluding the fix is local.